The spring-creation code in Behavior still writes a back-link field on the edge objects that is being renamed in the edge type. Once that rename lands, this code no longer builds. It needs to follow the rename so each body's doubly linked spring-edge list keeps being built correctly.

When a spring is created, the code takes its two edge records, edgeA and edgeB. Each record points at the spring through edges and at the opposite body through nodes. The record is then pushed onto the front of its own body's edgeList. The forward link is stored in visiting. The back link is stored in previous: it is set to null on the new head, and the old head, if there is one, gets its previous pointed at the new record. The field names on TopologicalSorter are unclear for this use. Its back-link field is being renamed to sorted, so every write to previous here has to follow.

This is a pure rename. The null check on the old head and the head-insertion order stay exactly as they are, with the same field meaning and nothing new. I still need to look for other readers and writers of previous, probably spring removal and list traversal, and rename those together. Any missed use will most likely fail to compile rather than misbehave. A test should attach two springs to the same body and check both directions of the list: the head's back link is null, and the second record's back link is the head.